The color state list inflater works, but it is hard to read and maintain. It compares parser events and TypedValue types against bare integers like 1, 2, 3, 28 and 31, uses -65281 as the fallback color, and tracks the L* flag as an int. It also grows the state-spec array through reflection and Object[] casts, and keeps a few redundant locals. I want it in plain, idiomatic Android Java that says what it means, so future changes to this parsing path are less error-prone. Behavior must stay exactly the same: the same colors, alphas, L* adjustments and state specs for every input.

Today createFromXml loops over xmlResourceParser.next() until it sees 2 or 1, then checks against 2 before delegating to createFromXmlInner. Inside, the item loop tests for 1, 3 and 2. These are END_DOCUMENT, END_TAG and START_TAG on XmlPullParser, but the code never says so. The comments even have to spell out "START_TAG (2)". The resource-type check "type < 28 || type > 31" stands for the TypedValue color-int range, and -65281 is the magenta fallback, which the comment explains as 0xFFFF00FF. All of these can be written with the platform constants: XmlPullParser.START_TAG and the others, TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and Color.MAGENTA. They have the same values, so no behavior changes. Once the constants are used, the comments no longer need to restate the numbers.

The hasLStar flag is an int set to 1 or 0 by an if/else and then compared with "!= 0" in two places. A boolean assigned straight from "lStar >= 0.0f && lStar <= 100.0f" reads better and keeps the same inclusive bounds. Both uses, the guard before alpha and L* work and the labeled lStarAdjust block, become plain boolean tests.

The state-spec growth is the clumsiest part. It declares newStateSpecs as Object[] and uses java.lang.reflect.Array.newInstance with stateSpecs' component type, then casts back to int[][]. The component type is always int[], so "new int[size][]" gives the same array, and newStateSpecs can be typed int[][]. The size stays 8 when count is 4 or less, otherwise count * 2, and the copy of count entries is unchanged. That removes the cast and the only use of java.lang.reflect.Array, so that import goes. I keep the same growth rule because the comment says the color list grows by it too. Changing one without the other would break the "both arrays have room" invariant.

I also remove some locals that only add noise. The TypedArray is assigned to typedArray and then copied into attributes. I declare attributes once and assign it directly. The typedValueCache ThreadLocal is copied into a local before get and set, and I can use the field directly. ViewingConditions2.DEFAULT is stored in viewingConditions2 early in the L* block and used only in the two toColor calls. Inlining it is fine because it is a static constant, and this also drops an unused variable on the gray path. One subtle point: the comment about reading typedValue.type before the nested createFromXml call still applies. The nested call can reuse the same thread-local TypedValue, so I keep the read order exactly as it is.

Edge cases to watch: L* values of exactly 0 and 100 still count as set, because the bounds stay inclusive. The item attribute index and the -1 sentinel for getResourceId stay as they are, since those are not named platform constants here. The Color import must already exist, because Color.alpha is used, so no new import is needed for MAGENTA. No other file should need to change.

Tests should pin down behavior across the cleanup. A document with no start tag still throws "No start tag found". An item with no color falls back to 0xFFFF00FF. An item whose color references a nested selector takes that selector's default color. Alpha rounding and clamping stay the same, for example 255 times 0.5 gives 128. An L* of 0, 100 and an out-of-range value give the same results. A list with more than four items grows correctly and keeps every state spec in order.